The notepad list adapter extends ContentListAdapter as a raw type, so its convert method takes a plain Object. Nothing ties the adapter to its item type. The binders should declare what they hold, so that the compiler checks setList calls and convert signatures.

Right now NotePadBinder extends ContentListAdapter as a raw type, and convert receives an Object that it immediately casts to BandContentNotePad.NotePad. The comment above that cast says the data list must contain only NotePad items. That rule lives in a comment, and nothing stops other element types from reaching setList. I plan to parameterize the superclass as ContentListAdapter<BandContentNotePad.NotePad, BaseViewHolder> and narrow convert's parameter to NotePad, so the override matches the generic signature. The sibling binders and adapters for qrcode, random, marquee, countdown, clock-in, timetable, stock and sound should get the same treatment so the pattern stays consistent.

The existing cast in convert becomes redundant but still works, so I'm leaving it in place. Callers such as NotePadListActivity pass lists to setList, and those should now type-check against NotePad. Whether ContentListAdapter itself already declares its two type parameters still needs a look. The main check is that the project compiles and the list still renders its notes.